Many screens that load an image from the app's private files each repeat the same null-checked, try/catch close of the stream in a finally block. The close behaviour should be defined once and shared, so the copies cannot drift apart and the screens are easier to read.

In ReasoningActivity, the method that opens localFileInputStream has a finally block, followed by a return of null. That block checks for null, calls close, and catches and prints an IOException. The same seven-line block appears in ChooseBaseActivity, DisplayImagePopWindow, ConnectDotsView, VisualMotorSkillView, FindHiddenShapesActivity, AnalogyActivity, NumberMemoryActivity and FindDBPicActivity, and probably in other files too. I'll move it into one static helper in the util package. It will take a Closeable so it also covers the output stream in ChooseBaseActivity. The behaviour stays the same: a null stream from a failed open is skipped, and a failure to close is only logged.

Once the block is gone, ReasoningActivity no longer uses IOException, so that import goes. Other files may still catch IOException for the read itself, like ChooseBaseActivity does, so I'll check each file before removing its import. A test should pin down three things: a null argument does nothing, close is called exactly once, and an IOException thrown by close is swallowed, not rethrown.